Three public flags on GameState have names that do not say what they do. `confirmed` blacks out the map screen, `busy` turns off random battles, and `ready` makes the party follow the leader. Anyone reading movement, rendering, menu or save code is misled. The flags should be named for their real purpose, with no change in behaviour.

I have traced every use of the three flags. `confirmed` is set and cleared by ActionTask script cases 51 and 52, and GameMap checks it to fill the whole screen with black. `busy` is toggled by menu key 48, which is the paid no-encounter feature. It gates battles in both Hero and Monster. `ready` is set from a script task's mode. It drives follower stepping in Hero, the draw start index and collision start index in GameMap, and the `active` field that PlayerSave writes and reads. So I am renaming them to `blackout`, `noEncounter` and `partyFollows`.

A plain rename keeps the default values, false, false and true. It also leaves the PlayerSave field `active` as it is, so save data should stay compatible. Any code that touches these public statics must switch to the new names at the same time, including PaidTest and probably other tests. After the rename, the toggle tests should still pass and should assert on `noEncounter`.